When unpacking a downloaded vector map archive fails, the map download service only logs the error and carries on as if nothing went wrong. Callers need to learn that extraction failed, so a broken or partial map is not treated as installed.

Right now unzipFile in DownloadVectorMapService catches IOException and any other Exception. It logs each one at SEVERE and then returns normally. A caller cannot tell a good extraction from a failed one. Whatever runs after the call, probably marking the map as ready or cleaning up the archive, goes ahead on bad data. I'll declare the method as throwing IOException. I'll keep the logging but rethrow the IOException, and wrap any other Exception in a new IOException so the cause is kept. That gives callers one checked type to handle. Returning a boolean would also work, but it throws away the cause and is easier to ignore.

Because the exception is checked, every caller of unzipFile now has to catch or declare IOException. I still need to check what each one does on failure, probably report an error and avoid leaving a half-unpacked folder behind. A test should feed in a corrupt or truncated zip and expect an IOException. A valid archive should still unpack into the zip's parent folder.